The generated GraphQL operation classes, such as PlaybackListCollectionByLineupIdQuery, import the Apollo adapter, object type and operation-data types, and the Kotlin runtime helpers, from short packages like api, graphql and internal. Those do not match the real Apollo 3 and Kotlin library packages. The operation classes should resolve against the actual libraries so they compile and link with the real runtime.

Right now this query imports Adapter from api, ObjectType and OperationData from graphql, and DefaultConstructorMarker and Intrinsics from internal. Its Data class implements OperationData. None of those are where Apollo 3 and the Kotlin stdlib actually keep these types. Adapter and ObjectType live under com.apollographql.apollo3.api. The helpers live in kotlin.jvm.internal. The marker interface for response data is the nested Operation.Data. So I point each import at the real package. Data now implements the fully qualified com.apollographql.apollo3.api.Operation.Data, and the OperationData import is dropped. I use the qualified name, not an import, so nothing clashes with this class's own Data name.

The same mismatch shows up in the other operation classes: PutBookmarkMutation, PostPlaylistItemsMutation, DJUserIdQuery, VideoById and BroadcastSchedule. It also appears in a few plain classes that use the Kotlin helpers. I fix them the same way, one class at a time. Here graphql.Adapters, CustomScalarAdapters, FieldSpec, Query and runtime.JsonWriter stay as they are, and whether they resolve still needs a look. The real test is that the module compiles. After that, parsing a response into Data should still produce a non-null playbackListCollectionByLineupId.